In the forum's "my collections" list, a user can scroll to the end, scroll back up and reach the end again before the next page has arrived. When that happens the app may ask the server for the same page twice, which wastes a request and risks showing the same favourites twice. I want reaching the end while a page is still loading to cause only one request for that page, and the list to end up with exactly the right number of rows. A test should exercise this with real scrolling and keep it from coming back.

The collections test class already builds the collections activity and checks the first row's content and favourite count. Nothing in it covers paging. The risk sits in the gap between noticing the end of the list and the next page coming back. If the load-more trigger only checks whether the last row is visible, a second arrival at the end during that gap probably sends a second request for page 2. I still need to read the activity's scroll handling to confirm where the guard belongs.

For the test I sign in as fu-645 and create 13 posts, each favourited by that user. The first page then fills 12 rows and the 13th can only arrive with page 2. I wait until 12 rows are shown and take the stub server's request count as a baseline. Afterwards I count only the later requests whose Data parameter mentions QueryBBSFavoriteList, fu-645 and PageIndex "2". That number must be exactly 1, and the list must end at exactly 13 rows. Checking only that a 13th row appears would miss a duplicate request. Checking only the request count would miss duplicated rows.

I want the scrolling to be real touch input, not setSelection or a direct call to the scroll listener. The load-more logic probably lives in an OnScrollListener that reacts to the list coming to rest. Skipping the gesture could skip the very path that misbehaves. So I add a small drag helper. It dispatches a down event, twenty moves spaced 500 ms apart and an up event to the root view, at the list's horizontal centre, between two fractions of its height. The slow spacing keeps the gesture from turning into a fling, so the list settles immediately. Going through the root view also routes the events through any pull-to-refresh wrapper around the list. I loop the upward drag, with a cap of 60, until the last visible position is the last item. Then I drag down once and up once more.

The important edge case is timing. Both trips to the end have to happen before page 2 is delivered. I rely on the response being handed to the main thread and not handled until Forum.runUntil idles the looper, which is probably how the stub server and the app's callbacks behave. If the response could land between drags, the test would pass without testing anything. The footer or loading row also counts toward getCount. That is why the loop compares the last visible position with getCount() - 1 and does not use the number of data rows. At the end I pause, stop and destroy the controller so no leftover callbacks leak into later tests.

The test needs imports for ActivityController, Request, Store and StubServer. The fix itself belongs in the collections activity's paging. A loading flag that blocks a second request until the current page is in, and resets on both success and failure, seems simpler than deduplicating rows after the fact. I will check whether sibling lists share the same scroll code.